The Exercise model stores its data under misleading names. The description sits in primaryMuscle, the exercise type in secondaryMuscle, the primary and secondary muscle groups in notes and tips, and the muscle map image in warnings. Every screen that reads an exercise has to know this mapping, which makes the code hard to follow and easy to get wrong. Exercise fields and accessors should be named for what they actually hold.

Right now ExerciseDetails fills the description view from getPrimaryMuscle(). It takes the primary muscle text from getNotes(), the secondary muscles from getTips() and the muscle map image name from getWarnings(). That works only because the loader in Gymster puts "description" into primaryMuscle, "type" into secondaryMuscle, and the muscle_group_* and muscle_map_image properties into notes, tips and warnings. The behaviour is correct, but the names hide what each value is. I am renaming the Exercise fields and accessors to match the source properties: description, type, primaryMuscle, secondaryMuscle and muscleMap. The lists become muscleGroups and equipment instead of media and workouts. The list types themselves (MediaItem and Workout2) stay as they are for now.

The risk is that primaryMuscle and secondaryMuscle survive the rename but now mean something different. Any caller that still uses them with the old meaning will compile and quietly misbehave. So I have to find every use. ExerciseDetails switches to getPrimaryMuscle, getSecondaryMuscle, getMuscleMap and getDescription. ExerciseRecord's weights/cardio check and w.setType switch to getType. The Gymster loader switches to the new setters. Other callers still need a look. ExerciseJobsTest should assert that tv_description shows getDescription(), and it still expects "Chest" and "Triceps, Front shoulders" in the muscle group views.